Clean up the navigation and banner code in the main screen and its related screens. The compiler flags redundant casts on values read from the navigation map, and a snap-helper variable's name suggests a linear helper when it is actually a pager helper. Neighbouring code has similar noise. Routing, the external-URL fallback and banner snapping must behave exactly as they do now.

In MainActivity the goToOtherActivity observer casts map["activityName"] and map["url"] to String? before using them in the when and in Uri.parse. Those casts are probably redundant because the map's values are probably already typed as strings. I still need to confirm that type in the view model. If the values were Any, the when over string literals would still compile, but Uri.parse would not. MemberActivity has the same cast in its when on "activityName", so it gets the same treatment. In setting up the banner, mLinearSnapHelper holds a PagerSnapHelper. I rename it to snapHelper so the name stops implying LinearSnapHelper. I keep PagerSnapHelper, because the comment relies on it settling on exactly one item for the 5-second tick.

In ListModel I tidy the same way. The `?: null` before the early-return elvis is pointless, and moTemp gets a clearer name. The error thrown when the response has no "list" array currently embeds a hard-coded numeric id. It should be built from the R.string reference so it cannot drift when resource ids are regenerated.

None of this should change behaviour. A test should pin down three things. "WebViewActivity" with a "type" key opens the in-app web view. Without "type", the "url" value goes to an ACTION_VIEW intent. A response without "list" still errors with the resource-based id.